The service release screen has three problems. Tapping the installation-date or release-date text field does nothing; only the row around it opens the date picker. Error messages can pop up more than once, because each request adds its own error listener and these pile up when the user repeats an action. Syncing signatures uploads every file in the signature folder, including images from other registrations. Tapping either part of a date row should open the picker, each error should appear once, and only the current registration's signature images should be uploaded.

The date handling in `onClick` matches only `R.id.ll_metInstalledDate` and `R.id.ll_releaseOn`. When the click lands on the `TextInputEditText` inside the row (`et_meter_installedDate` or `et_releaseOn`), that view gets the event and the `when` branch never matches. I want those IDs to reach the same branches, so the allocation-date check for installation and the installed-date check for release run either way. Listing both IDs in each branch does this with no duplicated logic. I still need to check that the two edit texts have the fragment set as their click listener and are set up to deliver clicks, since the `when` only helps if the events arrive.

The error handling is the bigger problem. Every request function calls `viewModel.errorMessage.observe(viewLifecycleOwner, ...)` or `getErrorMessage().observe(...)`, each with a new lambda. Each lambda hides `progressDialog` and shows a Snackbar on `main_cl` when the message is not empty. A new lambda is a new observer, so each repeated call adds another one to the same LiveData. One failure then produces a stack of Snackbars. This is probably the same LiveData in every case, though I should confirm that `getErrorMessage()` and `errorMessage` refer to one source.

The fix is a single observer instance stored as a fragment property, `listErrorObserver`, that forwards to the existing `dtrListConsumerError`. Per its doc comment, that function ignores null or empty messages and leaves the progress view alone in that case. LiveData ignores a second `observe` call with the same observer and the same owner, so repeated requests stop adding listeners. Another option is to call `removeObservers` before each `observe`. That would also remove any other error observers registered on the LiveData with the same owner, and it would need to be repeated at every call site, so the shared instance is cleaner. I should check that `dtrListConsumerError` does what the inline lambdas did, hiding the progress view and showing the Snackbar on `main_cl`. If it does, the behaviour for real messages is the same as before.

There is one lifecycle point to check. LiveData rejects one observer attached to two different owners. After the view is recreated, `viewLifecycleOwner` is a new object, but the old owner's observers are removed when it is destroyed, so reusing the property is fine.

For signature syncing, `syncSignatureImage` walks `mediaStorageDir` top-down and uploads everything except the hard-coded root path. That means it sends images from other registrations and also passes subdirectories to `serviceUploadImageRF`. I will keep the root exclusion and also require that `file.name` starts with `registrationNo` from the arguments followed by "_". This assumes signatures are saved as `<registrationNo>_...`, which I should confirm where they are written. The underscore stops a registration number from matching a longer one that begins with the same digits. If `arguments` or `registrationNo` is missing, the prefix becomes "null_". Nothing would match, so nothing would upload, which is better than uploading everything.

Tests should check three things. Tapping the edit texts opens the same pickers and enforces the same prerequisite messages as tapping the rows. Triggering a request several times and then one error gives exactly one Snackbar, while null or empty messages give none. A folder containing files for several registrations, plus a subdirectory, uploads only the files whose names start with the current registration's prefix.